When the DrawingML writer serializes an export view object, it also writes out the public fields the view keeps for its own use, such as the shape, format or color it derives its values from. These fields end up in the generated markup as spurious attributes or elements. They should be left out, so the output contains only real DrawingML content.

Right now writeAttributes and writeElements reflect over the object's public fields. They skip static fields, then split the rest by isAttributeType: attribute-typed fields become attributes, and everything else goes to writeElements. Export view classes expose their source object (a shape, format or color) as a public field so they can compute values from it. The writer can't tell that field apart from markup fields, so it writes it too, either as an attribute or as a nested element. I'll add one predicate, isViewState, and check it in both loops, so a field is skipped in both places whether or not it is attribute-typed.

The rule I'm using: a field counts as view state when its declaring class's simple name contains "Export". That relies on a naming convention, and it's probably the lightest option compared with adding an annotation to every view. The catch is that it drops every field declared directly on such a class, so any real markup field there would also disappear. I still need to confirm that model fields only live on non-Export superclasses. Tests should check that an export view's output keeps the inherited model attributes and elements and leaves out its source field.